The rewards "how it works" screen does not build cleanly against the shared base fragment. It keeps its own navigation controller, looked up in onViewCreated, while the other rewards screens are moving to the base fragment's navigation. Its result observer also hands the wrong object to its handler. Back and "Got it" should navigate up as before, and results should reach this screen.

Right now onViewCreated calls findNavController() and assigns the result to a navController field, and both the back arrow and the "Got it" button call navigateUp() on that field. The sibling rewards screens (claim, UPI, home) are dropping their own lookups in favour of the base fragment's navController() accessor, so I do the same here. I call navController().navigateUp() in both click listeners and remove the findNavController import, instead of keeping a local field that could drift from the base class or be read before it is set. Whether BaseFragment still declares a navController property that now goes unused needs a look.

The second issue is in the resultLiveData observer. It is an anonymous object : Observer<Any>, so a bare this inside onChanged is the observer, not the fragment, and HowItWorksHandler is given the wrong receiver. Qualifying it as this@RewardsHowitWorksFragment fixes that, and the claim and home screens make the same fix. A test should check that back and "Got it" both navigate up, and that a non-null Resource reaches a handler bound to the fragment.